The item-guess-box mini-game world no longer builds against the current game, tween and graphics APIs. It still calls members with unclear short names on the tween library, colors and vectors, and game and base-world methods that other worlds have since moved away from. Beyond compiling, a round plays wrongly: the box slide animates a different property than its vertical offset, and the choice cards are not placed or shown where the layout intends. The world should build and play correctly against the current APIs, in the same way as the other course worlds.

Right now this world drives its animations with calls like Tween.c(...).d(...).a(manager), Timeline.C(), an easing named g_2.a, Color.i and Vector2.c(). It reads round data from game.getItemNames(), plays the intro with playVoice, and ends with game.complete(). It picks choices through selectItems and places each choice copy with setPosition. The other course worlds are moving to the readable tween API (Tween.to, target, ease, delay, repeatYoyo, start, Timeline.createParallel, Linear.INOUT), Color.BLACK, cpy(), game.getArguments(), playVoiceInfo and pickRandomItems. I will bring this world in line with them so that the whole set builds against one surface.

Most of this is a one-for-one rename, and I will keep the durations and target values the same: 0.5 s slides to getY() + offset, scale from 1 down to 0 with rotation to 360 on the pause path, a pop-in from scale 0 to 1, and the check sprite scaling to 1 with a single yoyo repeat and no delay. The ease on the pause path becomes Linear.INOUT. Round lookups that used getItemNames() (texture paths, the hint match, the end-of-round bound currentIndex + 1 >= length, and the count passed to playNextOrRepeat) all switch to getArguments(). The voice call after each round becomes playPlaceholder, to match the base world.

Two things are behaviour, not naming. First, the box slide tweens type 1, but the companion world slides its book vertically with type 2. Type 2 is therefore probably the Y accessor, and the box should use it in both slide places, because the comments describe a vertical move from 400 to 550 and back. Second, the choice copies are created from the layout cards and positioned with setPosition, using a point that came from getCenter() on the "position" marker. That puts the corner on the center. I will use setCenter instead. I will also set the copy to visibility 0 explicitly while the layout card goes to 2, so the copy is the one shown from the first round on. I am inferring from the check sprite's setVisibility(0) that 0 means visible, and I will confirm that against the entity class.

The finish path changes too. The game object now exposes finish() instead of complete(), and finish() in this class probably no longer overrides anything in the base world, so the @Override annotation has to go or the build fails. I still need to check whether the base world calls finish() polymorphically anywhere, because dropping the override would silently bypass this version.

Edge cases need a look. pickRandomItems may return fewer than NUM_ITEMS entries. The pop-in timeline walks choiceEntities.length, so unfilled slots could be null or stale from the previous round. That is unchanged here, but I want to confirm the helper's contract. The hint target relies on the current argument appearing among the picked names. If it is missing, clearHintTargets never runs for that round.

Tests should check several things. The box tween changes Y by exactly getSlideDistance() over 0.5 s. Each choice copy is visible and centred on its position marker, while the layout card is hidden. The hint target is the choice whose name equals getArguments()[currentIndex]. After the last argument, game.finish() fires DURATION_FINISH after prepareFinish rather than another round starting. A build against the current libraries should pass with no leftover references to the old names.